The GUI element classes use meaningless member names, which makes the list/focus code hard to follow and easy to break. The active flag is `a_2`, and the layout hook and the two focus methods are all overloads of `a`. View subclasses have the same problem with fields such as `a_2`, `a_3`, `a_4` and `a_7`. These should get descriptive names across the element hierarchy and the views, with no change in behaviour. `setXY` overrides in subclasses should also be callable from outside the package.

In ListElement, `setActive` stores the flag in `a_2` and then walks `elementList`. A two-argument `a(Element, Element)` records `lastFocused` and `focusindex` and forwards itself to `parentElement`. A four-argument `a(Element,int,int,int)` works out the scroll needed to bring an element inside the borders. After placing a child with `setXY`, the code calls a no-argument `e.a()`, and the scroll handler calls the four-argument form with zeros. Three unrelated operations share one name, separated only by arity, so overriding the wrong one is easy. NGMenuList already overrides two of them.

I am renaming by role. The flag becomes `active` and the focus propagation becomes `setFocusElement`. The scroll-into-view walk becomes `updateFocusLayout`, and the per-element layout hook becomes `layout`. These are overrides, so the base declarations in Element and every override must change in the same step. That includes NGMenuList's `layout`, `updateFocusLayout` and the comment that mentions `a()`. Otherwise a subclass silently stops overriding and falls back to the base behaviour. The compiler won't catch a stale override because the old name just becomes a new method, so I still need to search the other subclasses for any leftover `a(` methods.

Some `setXY` overrides are being made public, such as the anonymous one in ListElement and the one in NGButton. NGMenuList's `handleScrollbar` becomes public too. That works whatever the base declarations in Element say, because Java lets an override widen protected or package access to public. The view fields become `guiManager`, `viewManager`, `listElement` and `commandBar`. A test should pin down three things: focus and scroll offsets stay identical, NGMenuList still centres the focused item and resets its arrow positions, and nested lists still pass scroll requests upward.